The tests' helper class, Jobs, is badly named. It plays Android's part for the screens that download from the stub server: starting home, going offline, running services and idling the looper. The name hides that role. Give it a name that says what it stands for, so the tests read plainly.

Every screen test calls its static helpers: next and load on a list, offline, await with a condition, idle, runStartedService, home and fetches. Its doc comment already says it plays Android's part for the screens that download from the stub server. The name Jobs suggests a queue of work, not the device. That is why calls like "Jobs.offline()" read oddly. Renaming the class to Device states the role plainly. I am renaming rather than splitting the helpers into separate classes, because they share one purpose and one stub setup.

This is a pure rename. Every call keeps its name and arguments: in this loading test and in the ClenikPage, AboutMe, AfatKosh, Darmani, Helps, Akhbar and PeyvastHa tests. The class file moves to match the new name. I also need to grep for any other callers of Jobs so nothing is left stale. The assertions stay the same, so the existing tests passing again is the check.